In the server pay presenter, the local request built inside the delayed block is named `request1`, an unclear name with a leftover numeric suffix. It should be named plainly so the payment flow reads clearly, with no change in behaviour.

The delayed runnable in ServerPayPresenter builds a parameter map that includes a currency, defaulting to "CNY" when PayLauncher's pay info has none. It then builds a Request with RequestBuilder, tagging it with instanceId, pointing it at ServerConfig.getUnionUrl() and attaching callbacks. Finally it passes the request to requestManager.execute. The variable is called `request1`. The suffix suggests an earlier or parallel request that no longer sits next to it, which makes a reader look for a second one. Renaming it to `request` removes that confusion.

The name is local to the runnable, so only the declaration and the execute call need to change. Before renaming, I need to make sure no other `request` variable or parameter is in scope inside that block. A clash would either fail to compile or shadow something. Nothing in the build chain or the 300 ms delay changes. Since behaviour stays the same, a new test adds little. Existing payment-flow tests should still pass, and they should confirm that the same tagged request is still executed.